In the dialog fragments, the variable that holds the layout inflater is named `oInflatedView`, so it reads like an inflated view instead of the inflater that makes one. Elsewhere a view is named after a different dialog (`viewLED`). The names should say what they hold, so the dialog code is easier to read and maintain.

In `frmRespondToJobDialogFragment`, `getActivity().getLayoutInflater()` is stored in `oInflatedView`, and then `dialog_respondtojob` is inflated into `oDialogLayout`. The name wrongly suggests that the result of inflation lives in that variable, when it actually lives in `oDialogLayout`. The same pattern appears in `frmSelectionMessageDialogFragment` and `frmRedSchemeDialogFragment`. In `cIsMachineFixedDialogFragment`, the inflated machine-fixed layout is called `viewLED`, which points to an unrelated dialog. I'll rename these to `oInflater` and `viewMachineFixed`.

The rename only touches local variables, so behaviour does not change. Each use in the method has to be updated: in this file, the single `inflate` call; in the machine-fixed fragment, every `findViewById` and the `setView` call. I'll keep the Hungarian `o` prefix to match the surrounding style. There is no logic to test, so building the project and opening each dialog once is enough to confirm it still inflates.